The order-list binding's no-component inflate and bind overloads obtain their default binding component from bg0.ⲅ(). It is unclear what that helper is, and it ties the binding to an opaque dependency. These overloads, like those in the other bindings, should use the standard data-binding default component, so the code reads clearly and follows the library's documented entry point.

ActivityOrderListBinding has three convenience factories: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one forwards to its deprecated counterpart, which takes an explicit binding component, and each passes bg0.ⲅ() as that component. What bg0 returns is unclear from its name, and a reader cannot tell that it means "the app's default DataBindingComponent". The library's own call for this is DataBindingUtil.getDefaultComponent(). I am swapping the imported unnamed.bg0 for androidx.databinding.DataBindingUtil and passing getDefaultComponent() in all three overloads. The deprecated overloads keep taking the component as an argument, and TitleBarViewModel2 stays imported from unnamed.

I am making the same substitution across the other binding classes so none of them depends on bg0. It is probably worth checking whether anything still references bg0.ⲅ() afterwards. Some of those files have comments that name bg0.ⲅ(), and those comments need rewording. A test should check that each overload resolves to the same component that DataBindingUtil.getDefaultComponent() returns, and that inflating and binding still produce a usable binding.